The consumer that dispatches on an integer variant is hard to read and review. Its constructor takes parameters called `obj` and `i`, the value passed to `accept` is called `obj`, and several locals have names such as `i2`, `str` and `obj2` that say nothing about what they hold. The explanatory comments already describe each variant in terms of its target, the incoming value, the current state, the video id and the label. The code should use names that match those comments. Every variant must behave exactly as it does today.

The class stores a `variant` and a `target`. Its `accept` method switches on the variant, casts `target` to whatever that branch expects, and casts the incoming value to a branch-specific type. The logic is already commented in plain terms. Variant 1 ignores a repeated state and clears `errorMessage` when leaving state 1. Variant 2 updates only in mode 0 with a non-empty id. Variants 7 and 8 handle the label's pending and timed text. The code under those comments uses names that carry no meaning, so a reader has to map `i2` to "the controller's current state" and `str` to "the current video id" in their head.

The need is readability, not a fix. I am keeping the change to identifiers only, because that keeps review trivial and leaves no doubt that runtime behaviour is preserved. The constructor parameters become `target` and `variant`, matching the fields they fill. The `accept` parameter becomes `value`. In variant 1, `i2` becomes `currentState`. In variant 2, `str` becomes `videoId`. In variant 8, `obj2` becomes `labelTarget`, since it is the target later cast to `AutoHideLabel`. I could also split the switch into one class per variant, or replace the numeric variant with something typed. The existing design suggests both, but either would change construction sites elsewhere and the shape of the class. That is a much bigger and riskier step than this task asks for, so I'm leaving it out.

Two Java details need care. First, once the constructor parameters share names with the fields, the assignments must keep the `this.` qualifier, or they would assign a parameter to itself. They already use `this.variant` and `this.target`, so that holds. Second, every `case` of a switch shares a single block scope. A new local name must not collide with any other local declared in another branch. The names already in use include `intValue`, `miniPlayerController`, `playerCoordinator`, `charSequence`, `optional`, `autoHideLabel2`, `timeInfoBinder`, `actionsBinder`, `modeValue`, and the others I'll check across the whole method. `currentState`, `videoId` and `labelTarget` do not clash with any of the names I can see, and I'll confirm that against the full method. Renaming `obj` to `value` also has to reach every branch, or the method will not compile. That covers the casts in variants 0 through 19 and the default branch.

I am deliberately not touching the control flow, the magic numbers such as the view ids and the visibility constants, or the order of assignments. The comment in variant 1 notes that an assignment must happen before certain calls, so reordering anything there would be a real behaviour change. Any branch whose flow looks unusual stays exactly as written. Changing it would be a separate decision and would need its own justification.

Nothing outside this class should need to change. Constructor parameter names and the `accept` parameter name are not part of the calling contract in Java, and the public `target` field keeps its name. I will still search for reflective or named-argument uses of the class, since those are the only way a rename could leak out. I expect none.

For verification, the main guarantee is that the class compiles and any existing tests that exercise these consumers still pass unchanged. If coverage is thin, a useful addition is a small set of per-variant checks that pin down the behaviour the comments describe. Those would cover: variant 1 with a repeated state doing nothing and a move away from state 1 clearing the error message; variant 2 doing nothing for a non-zero mode or an empty id; and variant 8 cancelling the hide when the optional is empty. Such checks would protect these semantics before any deeper restructuring later.